The deep-link test opens a mini-program package and checks that the page's window.WM bridge works. It never checks the title bar. A package whose plugin.json declares no navigation should start with the runtime's title bar hidden. The page should then be able to show that bar and set its text through the bridge. When the page uses openWebview on its own host, the web screen that opens should show the title passed in the call. Without assertions on this, a regression in title handling would go unnoticed in the end-to-end deep-link flow.

Today the test follows a deep link to the vehicle package. It asserts the URL and that the screen is not finishing. It then takes the WmApiManager registered as "WM" on the page's WebView and calls openWebview with a uri and a title of "权益". It checks that WmActivityH5 starts and that its WebView loads the rights page. The title passed to openWebview is never read, and nothing looks at the runtime's own nav bar. The test therefore covers the navigation path but not what the user sees at the top of either screen.

I want to pin two things down. First, the runtime screen's title view, wmruntime's R.id.wmNavBarTitle, is not shown at start, because the package has no navigation block. After the bridge receives showNavBar with status true and then setNavigationBarTitle with "我的权益", the view carries that text. I use PhoneHost.seen on it before reading the text. That helper probably waits until the view is visible, though I still need to check what it does. I put these bridge calls before openWebview so they act on the runtime screen rather than on the next one. Each call gets its own callback id, "3" and "4", so it does not clash with the existing "1" and "2". Second, after setup I keep the WmActivityH5 instance instead of only reading its decor view. I look up wmbridge's R.id.wm_h5_title and assert it reads "权益", which ties the openWebview title argument to the screen.

This needs a TextView import and no production change. If the runtime does not hide the bar or does not honour these bridge calls, the test should fail and expose that. assertFalse must also be imported already, which I need to confirm. The comment above the bridge lookup is rewritten to explain the hidden bar, and the openWebview comment is moved down to follow it.